In the bank-card signing step of redemption, the SMS-verification result handler has a branch where the dialog is already open. That branch still re-checks whether the dialog is closed and repeats the create-and-show code. Simplify it so an open dialog just restarts the resend state.

When the SMS result arrives, the handler either builds and shows a fresh mSMSCheckForAddBankCardDialog with a new mBuilder, or falls into an else branch. The comment on that branch says a closed dialog is handled above. Even so, the branch tests isShowing() again. If the dialog is not showing, it creates the dialog from mBuilder, sets the owner activity, sets the window width to MATCH_PARENT and the height to WRAP_CONTENT, and shows it. Otherwise it calls mBuilder.resentSMS(). If the outer condition already sends every closed dialog to the first path, the inner not-showing path can never run. It is a duplicate that could drift out of step with the real creation code.

Before I remove it, I want to confirm that the outer condition covers the closed-dialog case. If it does, the else branch only needs to call mBuilder.resentSMS(), and I reword the comment so it states the invariant plainly. A test should check two things. A result that arrives while the dialog is open only restarts the resend countdown and creates no second dialog. A result that arrives after the dialog is closed still produces a new, shown dialog.